In the home API class, addGoods and updateGoods each build the same request map of twenty-one goods-source fields by hand, line for line, and differ only in the endpoint they send it to. Any new, renamed or retyped field has to be edited in both places, and the two can silently drift apart, so publishing and re-publishing a goods source might send different data. I want both calls to keep sending exactly the same parameters they send today, from one shared definition. I also want the updateGoods Javadoc, which currently runs into the method signature on the same line, laid out properly.

Right now addGoods and updateGoods have identical signatures: delivery time, start province/city/area as longs, the multi-destination strings, the first destination, goods name, weight, volume, car length and type, remark, the insurance and car-type method ints, goods price, the often-goods flag, version, and a listener. Each one creates a fresh HashMap and puts the same twenty-one keys into it. The longs and ints go through String.valueOf and the strings go in as they are. Then each calls doRequest, with ADD_GOODS in one case and UPDATE_GOODS in the other. The Javadoc on updateGoods says the call carries no goods id, because the edited source is published again. That explains why the parameter set really is identical and not just similar by accident.

The cause is plain duplication. Nothing about the map depends on which endpoint it is sent to, so the map building belongs in one place. I'll extract a private helper that takes the twenty-one field arguments and returns the populated Map<String, String>. Each public method then shrinks to a single doRequest call with its own endpoint constant and the helper's result.

I considered a few alternatives. One is having updateGoods simply call addGoods, but that does not work: the endpoint is the only difference, and addGoods hardcodes ADD_GOODS. Another is a shared private method that takes the endpoint and the listener and calls doRequest itself. That would also work, but returning the map keeps the helper free of side effects, and each public method still shows which endpoint it hits. A third option is a parameter object, which would tidy up the long signatures. It would also change the public API, and every caller would have to be updated, so I'm keeping the signatures exactly as they are. Because of that, callers elsewhere need no changes.

The helper has to reproduce the existing behaviour exactly. The keys must be spelled the same, including destProvince1, destCity1 and destArea1. The conversions must stay the same: String.valueOf for startProvince, startCity, startArea, buyInsuranceMethod, carTypeMethod and isOftenGoods. Null strings such as a null remark are still put into the map as null, just as before. How doRequest handles null values is its own concern and does not change here. Each call still gets a new HashMap, so there is no shared mutable state between requests.

The Javadoc fix is cosmetic. The closing marker currently shares a line with the updateGoods signature, so I'll put the signature on its own line. That keeps the comment attached to updateGoods and not to the helper that follows it.

A test should pin down that, given the same arguments, addGoods sends its request to ADD_GOODS and updateGoods to UPDATE_GOODS, and that both send an identical map. That map should have all twenty-one keys, with the numeric arguments rendered as decimal strings. The most direct way is to stub or capture doRequest, and to compare the captured map against a hand-written expected map taken from the current put sequence. That comparison also catches a dropped or misspelled key in the extraction.